The login screen's validation reads as a fluent chain (required, a PIN check, put the error on the username field, then the message), but the validator builder has no methods for several of those steps. The PIN check also has the wrong sense: a password field holding a four-digit PIN should fail with the "PIN entered" error, not pass. Callers need the shorter fluent names. They also need a way to show a field's first error when it loses focus, without reporting anything to the listener, so that leaving a field never submits the form.

The builder currently has setErrorTag, to choose where errors appear, and validate with a string resource, to finish a rule. It also has notEmpty with a boolean and matchesPin. The call sites want withField, withError, a no-argument notEmpty and isPin. I'll add these as thin aliases over the existing methods rather than renaming anything, since other callers probably still use the old names. withError and withMessage both finish the chain through validate, so they return nothing. withField takes a View and passes it to setErrorTag.

The login password rule is the real bug. isPin maps to matchesPin, which passes when the text is a PIN, but the login screen wants the opposite: an error when the password looks like a PIN. So I'll add notPin as a RegexMatchRule on PhoneFormatter.THIRD_PATTERN. The comment says that pattern is the four-digit PIN. I still need to check that the constructor's two false flags really invert the match, and don't mean something else. Then LoginActivity switches to notPin.

For blur validation I'll only act when the item is a View. On focus loss, I'll ask validator.findError for the item's first failing rule and pass that single error to ValidationUtils.showErrors with false, bypassing the listener. This replaces any focus listener the view already has, so that is worth checking. Tests should cover a four-digit password producing error_pin_entered on the username field, a normal password passing, and blur showing an error without calling the listener.